The wallet's coin counter prints the raw integer, so once balances grow it shows long strings like "1300" or "1800" that crowd the small title and read poorly. Coin totals should appear in a compact form, such as "1.30k", wherever the wallet shows them, including during the earning animation.

Right now `PigFarmView.formatCoin` just returns `String.valueOf(coin)`, so the coin title in the wallet shows every digit. The pig value already goes through its own formatting and shows two decimals, but coins never do. I'll route `formatCoin` through a shared compact formatter, `NumberFormatter.formatCompact`, rather than building a one-off suffix routine inside `PigFarmView`. Other places that show counts will probably want the same style. Since the coin text and the animated count-up probably both go through `formatCoin`, fixing it there covers the final value and the values along the way. I still need to check that nothing parses the coin text back into an integer.

The wallet test has to change with it. After `flushRewards` the coins should read "1.30k" and not "1300". When the earning animation starts it should still show "1.30k". After idling 700 ms it should show "1.80k". The "0" start value stays as it is, so small numbers should stay plain. The pig value checks ("2.50", "3.50") are untouched.